Code across the project casts state holders to an unclearly named runtime type, `e3_2`, instead of the standard Compose `MutableState` interface. That makes the casts hard to read and ties callers to a concrete class. All these reads and writes should go through `MutableState`, with behaviour unchanged.

In `LambdaDispatch`, `layoutInfoState` is cast to `e3_2<*>` so its `value` can be read as a `ListMeasureResult`. `withOffset(rounded, !isLookahead)` is then applied, and a null result falls through to the forced remeasure. The only thing needed here is `value`, which `MutableState` already declares. So I swap the import and cast to `MutableState<*>`. The star projection still fits, because the value is immediately cast to `ListMeasureResult`. I could widen the cast to `State<*>` for a read-only access. I am choosing `MutableState` so every site in the project uses one interface, including the sites that write.

The same swap has to happen everywhere else `e3_2` appears. At that point the `e3_2` import can be dropped, or deduplicated where `MutableState` is already imported. Some Kotlin writers call `setValue` directly, and those become `.value =` assignments. Untyped Kotlin casts need a type argument, so they become `MutableState<Any?>`. This only works if the holders really implement `MutableState`. I assume they do, but it still needs a check. If any holder does not implement `MutableState`, the cast throws `ClassCastException`. A test should confirm that the offset fast path still reads the layout result and still falls back to remeasure when `withOffset` returns null.